The upload helper that requests upload signatures and then posts each file as a multipart form is very hard to follow. Its HTTP calls, the types it returns and the way it reads status codes all use short names whose meaning is unclear, so nobody can easily confirm which request is sent or how failures show up. Separately, working out a file's MIME type reads the entire file as text on every call. This is wasteful for large media files and risky for binary ones. The helper should read clearly and use the named HTTP client API. Uploads must behave as they do now.

Today `sigtures` turns each `UploadInfo` into a signature request and sends the JSON to `URL_SIGNATURE`. The request carries `publicParams` and both the `Authorization` and `Kuaipian-Authorization` headers with `_token $token`. It parses the body and returns `Pair(null, code)` when the code is not 200. `upload` builds a multipart request to `signature.url` with the signature headers and an explicit `multipart/form-data` Content-Type whose boundary is a random UUID. It adds every `formData` entry as an inline part, appends the file part last with filename "blob", and returns the response together with the signature. The batch loop advances progress only on a 200 status and otherwise throws `Throwable("upload error ...")`, which aborts the rest.

The trouble is that none of this can be read off the code. The calls are `a_2.l`, `a_2.p`, `.b`, `.A`, `.y`, `.V`, `.j0`, `.R()`, `.d()` and `.p()`, and the return type is `Triple<f0, l0, b_2<String, r_2>>`. Whether `.p()` is the status code, or `.d()` unwraps the body, is unclear without digging. These calls line up with Fuel's blocking API: `Fuel.post` with `body` and `header`, `Fuel.upload` with `add` of `DataPart`s, `responseString()`, `Result.get()` and `Response.statusCode`. I'll write them under those names. Other networking code in the project is moving onto named OkHttp and Retrofit types in the same way.

I'm choosing Fuel over rewriting this on OkHttp directly. That keeps the shape callers depend on. `upload` still returns a Triple of request, response and result, so the destructuring in the batch loop and its `second` and `third` accesses stay as they are. A rewrite would change that contract for no gain. Inside `upload`, I keep the inline parts for each form field followed by a single file part named `signature.name` with filename "blob". I also keep the explicit Content-Type header as it is. Whether its boundary agrees with the one Fuel writes for the body still needs a look. I also need to check the `InlineDataPart` constructor's argument order, so that value, name, a null filename and an empty content type land where I expect.

`getFileMimeType` reads the whole file with `readText()` before it even asks `FileMimeType(path)` for the type, so it pays the full read even when the first branch answers. For video-sized files that is a lot of I/O and memory, and decoding binary bytes as text is pointless. I'll take `File(path).extension` instead, which never opens the file. The value is still held in `content`. I need to look at the later fallback branch to confirm that an extension is what it uses there, and to update the comment to match.

Failures need care. With Fuel, `Result.get()` throws on failure rather than handing back text. So `sigtures` and the error message in the batch loop may surface a `FuelError` where they used to produce a string. I need to check how the callers' handlers treat that before relying on it.

Tests should pin down the following. `sigtures` sends the JSON body, all `publicParams` and both token headers, and returns `(null, code)` for a non-200 code. `upload` sends form fields before the file part, with the file under `signature.name` and filename "blob". A 200 status advances progress, and any other status aborts with a message starting "upload error". `getFileMimeType` gives the same result for a large or binary file without reading its contents.